The instrumented tests for the "我的下载" page (and its sibling "我的喜欢" page) are flaky around their row lookups. The row helper assumes a RecyclerView view holder already exists for a position, so right after a sort or after entering edit mode it can crash with a null-pointer error instead of waiting for the list to lay out. The tests also never check that the page's back button ("返回") closes the screen. I want these page tests to wait reliably for rows to appear and to cover leaving the page with back.

Right now the downloads test declares `row(i)` partway through, after edit mode is entered. It calls `findViewHolderForAdapterPosition(i)!!.itemView`. That means any call made before the RecyclerView has bound a holder for that position throws straight away. `waitFor` never gets a chance to retry. The data-side checks look only at `page.adapter.items` through `shown()`. Those can already be correct while the view tree is still catching up. So a test that asserts the new order and then clicks a row depends on layout timing. The same holds after "管理": the current wait is only `page.adapter.isEditMode`, and then `row(1)` is dereferenced, although that holder may not exist yet.

The root cause is that the helper combines "find the view" with "insist it exists". I'll make `row(i)` return a nullable `itemView` and move its declaration up next to `shown()`. That way it can be used inside `waitFor` conditions. At each click site the caller asserts non-null with `!!`, once it has waited for the condition that makes the row meaningful. I prefer this to adding sleeps or forcing a layout pass. It keeps the polling in the existing `waitFor` mechanism, and it doesn't make assumptions about how the fragment or adapter schedules updates.

For the edge cases: after sorting by "更旧", I'll wait until `row(0)` actually shows "燃起来". That confirms the rendered order matches the adapter before anything that reads the screen. Checking only that a holder exists isn't enough there, because a stale holder from the previous order might still be bound. After re-entering edit mode, the wait becomes `isEditMode && row(1) != null` before the per-row "删除" icon is clicked. The earlier `row(0)` clicks in edit mode follow waits on the "完成" text and the "已选择 0 个" text, so a plain `!!` is probably enough for them. I'll keep them non-waiting.

I also want the page's exit covered. At the end, after the Room-flow check that "雨后彩虹" appears, I'll click the view described as "返回" and assert `page.requireActivity().isFinishing`. That needs `assertTrue` imported. I'm assuming the back button finishes the hosting activity rather than popping a fragment. It's worth confirming in the fragment's click handler before relying on it.

The likes page test has the same structure, with `myLikeRecy` in place of `myDownloadRecy`. It gets the same treatment so the two stay parallel: a nullable helper declared early, a wait for the sorted first row, a guarded wait before the row-1 delete, and the back-button check. The tests should pin down that the visible first row matches the sorted order, that row-level actions run only once their holder exists, and that back closes the activity.